The solo-game view is hard to read and review. The same local name, allincnt_cnt, is used for the number of battle stages in some places and for the pending compensation stage in others, while allin_cnt actually holds the last solo stage played. temp and param say nothing, and several casts look like they matter but probably do not. Anyone changing the stage selection or compensation logic has to decode these names first. The wanted outcome is a view whose names say what each value is, with no change at all to how stages, money refills, compensation or drawing behave.

Today the view reads CharacterManager.GetMaxBattleStage() into a local called allincnt_cnt in Initialize, init, both arrow-key handlers, the battle-key check, the swipe handler, LoadCharacterImage and Paint. In the STATE_COMPENSATION branch of ChangeState, though, the same name holds GetCompensationValue(), a stage index that is bounds-checked against max_cnt and then used to index SOLO_COMPENSATEION at 2n and 2n+1. In Paint, allin_cnt holds GetLastSoloStage() and only decides whether the battle button uses frame 4 or frame 1. A reader who sees allincnt_cnt reasonably assumes it has to do with GetSoloAllinCnt, which is a separate concept. That mismatch is the whole problem. The logic itself is fine.

I plan to rename by meaning. The stage count becomes maxStage. The compensation index becomes compensationStage, both in init, where it was temp, and in the compensation state, so that the two places that use it read alike. The last-played stage becomes lastStage, and InputKey's parameter becomes key, since it is compared against 0 as a key code. In LoadCharacterImage I will inline img_num, so that the resource id reads directly as 3400 + charTypeNum. I am not introducing a constant for 3400 or for the compensation table layout. That would be a wider change, and the nearby comments already explain the layout.

The casts need more care than the renames. The (long) on chargingSoloMoney[i] should be a plain widening, or a no-op, when passed to SetSoloMoney. The (int) on GetCompensationValue() in init is redundant because the compensation branch already assigns the same call to an int with no cast. The (int) on GetLastSoloStage() is likewise unnecessary because Paint already assigns it to an int without one. The (short) cast in the >= 0 test is the one that could in principle change a result. If the getter returned an int above the short range, truncation could flip the sign. I want to confirm the return type in the hero data class before dropping it. If it is short or a small int index, removing the cast changes nothing. The (int) on GetSoloAllinCnt in the string concatenation only matters if that getter returns a floating type, which would print a ".0". I need to check that it is integral.

Edge cases stay where they are: the wrap-left formula (menuSelect+maxStage-1) % maxStage, the pre-increment wrap-right, the out-of-range compensation index falling back to stage 0 in init, and the reset with a recursive state change in the compensation state. I am keeping the statement-level structure, including the odd (++menuSelect) % maxStage, because its comment explains the evaluation order. Rewriting it is not part of a naming cleanup.

The same kind of tidy-up fits the other popup views. Their opaque locals get descriptive names, and the literal 75 passed to PopupMoveTick becomes Applet.POP_MOVE_GAP, matching what the compensation box already passes. That substitution is only behavior-neutral if POP_MOVE_GAP equals 75, so I will check its definition before relying on it.

A test should pin down the behavior, not the names. Left from stage 0 should reach the last stage, and right from the last stage should reach 0. init should refill only stages with no money and a zero all-in count. A compensation value of -1, or one equal to the stage count, should clear the pending compensation. A stage n should load image 3400+n, while negative or too-large indices return false. The all-in count label should render as a bare integer.